Three problems in the small-video publish screen. The recharge price list preselects the first entry, but the third entry should be highlighted when the list opens. After a failed or unrecognised upload reply, the video reference from an earlier successful upload stays in place and can be submitted as if it were the new one. A malformed or incomplete server reply can crash the screen instead of showing the user a message.

In RechargeItemAdapter, isClicked holds the adapter position of the highlighted item and starts at 0. onBindViewHolder compares it with the bound position, so starting it at 2 makes the third entry the default. If the list has fewer than three items, nothing is highlighted until the user taps one. I probably need to check how the selected price is read when nothing is highlighted. The upload callback assigns hand_ident_photo only when the reply has "success_msg". On an error reply, an exception, or a reply without that key, any earlier value survives, and the screen cannot tell a stale video from a fresh one.

Clearing hand_ident_photo right before postImageRequest starts is simpler than resetting it in every failure branch. It also covers onError, because the field is empty unless this upload succeeds. The parsing is fragile in several places: the cast to JsonObject, getAsInt on "error_code" (the comment says an error reply must carry it), and getAsString on "video". Wrapping the body after the empty-response check in a try/catch turns any of these failures into a toast of the exception message instead of a crash. A test should check four things: the third item is highlighted on first bind; a failed upload after a successful one leaves hand_ident_photo null; a reply missing "error_code" or "video", or one that is not a JSON object, produces no crash; and a normal success reply still sets hand_ident_photo.